On the lock screen's note list, month headers only check the calendar month. Notes from the same month in different years, such as March of this year and March of last year, end up under one header with no break between them. Each month of each year should get its own header. Also, a failure while submitting a note is silently ignored, so there is nothing to go on when it goes wrong.

The grouping loop in LockScreenPresenter walks noteInfos in query order. It inserts a type 999 NoteInfo header, holding TimeUtil.formatMonth of the create time, whenever calendar.get(Calendar.MONTH) differs from the value tracked in `month`. Since only the 0–11 month is compared, two adjacent notes from March of different years look the same, and no header goes in at the year boundary. I'll track YEAR * 12 + MONTH as one integer instead. That keeps the single int and the -1 sentinel, and it gives a unique key for every year-month. Holding a separate year variable would also work but needs a second comparison. The comment above the loop should mention that the year counts too. Like before, grouping follows query order, so a non-sorted list can still produce repeated headers. A test should feed notes from March of two years and check that two headers are produced.

Separately, the catch around the note submission swallows every exception. I'll log it with Logger.d under the "LockScreenPresenter" tag and print the stack trace. The flow stays the same otherwise.